The contact detail test only checks that picking a group from the groups row adds a membership. It never checks that clearing a group she already belongs to removes it. Its count-only check also cannot tell which group a stored row points to. I want the test to move the contact from Family to Work in one dialog. It should then confirm that the row reads only Work and that exactly one membership row is left, pointing at the Work group. That way a broken removal path gets caught.

Right now the test clicks the groups row at position 6 and expects the choices "Family|Work". It checks the second entry, presses the positive button, and asserts that the row reads "Groups=Family,Work" with two GroupMembership data rows for the raw contact. That only covers adding. If unchecking a group left its data row behind, or deleted the wrong one, nothing here would fail. A bare count of two also says nothing about which groups those rows reference.

I'll have the same dialog uncheck Family (index 0) and check Work (index 1), then confirm. The row text should become "Groups=Work". The data table should hold exactly one membership row for the raw contact, and its DATA1 should equal Work's group id. I'll keep a total count of one beside that check, so a leftover Family row can't slip past the Work-specific query. I don't want to hardcode group ids, so a small helper will look up the group's _id by title through the Groups content URI. It assumes the title exists and just moves to the first row. For fixed sample groups that is fine, though a missing group would fail less clearly.

I'll call settle(detail) before touching the latest alert dialog. Two clicks now go to one dialog, and pending work should run first so the list reflects her current memberships. Unchecking Family only makes sense if it starts checked. The test should pin down the final row text, the Work-specific membership row, and the absence of any other membership row.